ChangePasswordActivity refers to its framework and library types and methods through short, unclear names. It extends `e`, imports the animation classes from `com.b.a.a`, overrides `n()` on the Volley request, and calls overloaded `a(...)` methods to tag, queue, cancel and animate. Nobody can tell what these do without guessing, and they do not line up with the public APIs of the support library, Volley or the YoYo animation library. The activity should use those libraries' documented names, so it builds against the published libraries and can be maintained.

The activity currently subclasses `android.support.v7.app.e` and builds a `StringRequest` whose anonymous subclass overrides `n()` to return the `userAuth` and `oldPassword` parameters. It tags the request with `request.a(Object)`, queues it with `requestQueue.a(request)`, and in `onDestroy` calls `requestQueue.a(String)` to drop pending work. `shakeView` chains `.a(200L).a(view)` on `YoYo.with(Techniques.Shake)`. Every one of these is an unclear single-letter name, and the overloaded `a` means three different things on the queue and request alone. More than readability is at stake. Volley reads form parameters through `getParams()`, so an override named `n()` is probably never called against the real library, and the password-change POST would then go out without its body.

I will map each name to its public counterpart. The activity becomes `AppCompatActivity`, the override becomes `getParams()`, and the queue calls become `setTag`, `add` and `cancelAll`. The animation imports move to `com.daimajia.androidanimations.library`, and the chain becomes `duration(200L).playOn(view)`. I could keep the short names and add wrapper classes or aliases, but that keeps two vocabularies around and would still not fix the override Volley looks for. The behaviour should stay as it is now: the same tag string `"changePasswordActivityQueue"` is used for tagging and for cancelling, and the same 200 ms shake.

The same cleanup has to run through the rest of the project. NewsAdapter needs `getItemCount`, `onBindViewHolder` and the nineoldandroids `Animator`. FollowedCategoryFragment needs `setArguments`, `getContext` and `SlideInUpAnimator`. FavoriteNewsFragment needs the Paginate callbacks. The build's dependency declarations probably need a look so these packages resolve. A test should check that submitting the form sends `userAuth` and `oldPassword` as POST parameters, that requests carrying the tag are cancelled in `onDestroy`, and that invalid input still triggers the shake.